Video rows that already carry a stored thumbnail do not show it. The thumbnail view is left with whatever it held before, often a previous video's image in a recycled row. Both the RecyclerView list and the ArrayAdapter list should display each item's own stored thumbnail.

In `VideoListAdapter`, binding a row only touches `holder.thumbnailView` inside the `if` branch. That branch asks Glide to load `item.getFilePath()` with the `R.drawable.mix` placeholder. The branch condition probably means "no stored thumbnail". When the condition is false, nothing sets the image. A fresh row stays blank. A recycled row keeps the previous item's picture. It may also still have a Glide request in flight for the previous item, which can finish later and overwrite the correct thumbnail. So setting the bitmap alone is not enough. In the `else` branch I first call `Glide.with(context).clear(holder.thumbnailView)` to cancel that pending load, and then call `setImageBitmap(item.getThumbnail())`.

`VideoArrayAdapter` has the same gap, so it also needs an `else` that sets the stored bitmap. I don't add a Glide clear there. A Robolectric test should bind one holder first to an item without a thumbnail and then to one with a thumbnail, and check that the `R.id.imgIcon` drawable is exactly that bitmap. It should also check a `getView` row from the array adapter the same way.